The genre screen's code is hard to follow because several names say nothing about their role. A string that only gathers genre labels for logging is called `oneMod`. The options-menu listener is called `Butterknifes`. The click handler casts a list element that is already typed. These should become readable without any change in what the screen does, matching the naming cleanup under way in the other library fragments.

Right now the background load in GenreFragment replaces `genres` with the rows from `MusicDatabase2.getGenres()`. It then builds a string of "<item>label</item>" lines and passes it to `Logger.log`, and that string is called `oneMod`. The item click handler reads `genres.get(position)` and casts the result to `GenreItem`. The cast is probably redundant, since the loop already iterates `genres` as `GenreItem` without any cast. The `ControlListener` field is named `Butterknifes`, which hides that it handles the option menu. I'm renaming the log accumulator to `genreLog` and the listener to `optionMenuListener`, and dropping the cast. I'm not restructuring the loop, for example into a StringBuilder, because the goal is behaviour-neutral readability in step with the same kind of renames in PlaylistFragment, SongListFragment and TopMusicTubeFragment.

The renamed field is private, and the renamed log accumulator is a local variable. Still, I need to check every reference inside GenreFragment, including wherever `Butterknifes` is passed to a dialog helper. A missed spot fails to compile, so it won't slip through silently. There is nothing new to test. The existing behaviour should stay fixed: the same log output, tapping position N opens genre N, the country YouTube list is cleared, and `selectedGenreName` is set from that genre.